The exchange screen no longer matches the shared core helpers the rest of the app uses. It still calls toast, number-parsing and number-formatting helpers that other screens have dropped, and those old entry points need to go. Please move this screen onto the common toast, parsing and decimal-formatting helpers, keeping amounts at four decimals and rates at two. There is also a real bug: the GM-to-GSS exchange sends the wrong coin id, so those requests do not go through as GM exchanges. It should send the GM id, the way other screens do.

ExchangeActivity still depends on helpers that other screens no longer use. It imports a ToastUtil from util, the free function formatAmount and the extension functions formatBalance and formatPercent. It calls SafeNumberParser.toSafeDouble and toSafeInt as if they were static. Other screens such as SetNumActivity and the clipboard and map helpers are moving to app.core.ToastUtils and to SafeNumberParser.instance, so this file has to follow or it will not build once the old helpers are gone.

For toasts, I can import app.core.ToastUtils under the alias ToastUtil. Every existing ToastUtil.show(errorInfo) call then stays as it is, and the other screens use the same alias, so call sites read the same across the codebase. A rename at every call site would also work, but it adds churn for no gain.

The formatting helpers map onto the util.keep extension. Fee, GSS fee, real amount and converted value in afterTextChanged all used formatAmount, and the balance used formatBalance. I am replacing both with keep(4). The two percentages used formatPercent, and keep(2) covers those. I need to check that keep(4) gives the same decimal count formatAmount gave, and does not drop or pad trailing zeros differently, because that text is visible to users. If over_num is null, the balance still falls back to default_value through the elvis.

The parser calls become instance.parseDoubleOrDefault(s, 0.0) and instance.parseIntOrDefault(s, 0). The explicit defaults keep the old behaviour. The existing check parseInt(...) <= 0 treats an unparsable or empty field as zero and shows please_input_corrent_withdraw_amount. After that, the parsed whole number is compared with bean?.over_num ?: 0.0, so with no bean every positive amount is refused. I am leaving that comparison alone. The conversion block still waits for todayPrice to be positive before it divides.

Two smaller fixes go in too. First, initTitle builds TitleBean with the named rightResId argument. The new packet exchange screen passes the right layout as the second positional argument after a 0, so I will match that with TitleBean(0, R.layout.layout_right_transfer_out). I still need to confirm that the 0 means "no first resource" and shows nothing extra. Second, the exchange branch shared by TYPE_EXCHANGE_2TO1 and TYPE_GM_TO_GSS sends 2 or 6. The 6 looks like the GSS id, since SetNumActivity maps GSS to 6. The packet exchange screen uses 1 for GM, so GM-to-GSS should probably send 1, the coin being spent. I will check this against the exchange API contract before settling on it.

Tests should cover these points. A rate times an input amount shows four decimals in tvFee, tvGssFee and tvRealNum. For withdraw, the real amount adds both rates; otherwise it adds only rate. The fee rate text shows two decimals. Empty or zero input brings up the correct-amount error. An amount above the balance is refused. Most important, the GM-to-GSS exchange request carries coin id 1 and the 2-to-1 request still carries 2.